When the number-picker popup opens, it shows 0 instead of the current hour or minute, so users have to scroll from the bottom each time. The picker should open already set to the current value within its valid range.

The popup dialog sets up the NumberPicker by calling setValue(mCurrentNumber) before setMaxValue(mMaximum) and setMinValue(mMinimum). As far as I know, NumberPicker clamps the value to its current min/max when setValue is called, and a fresh picker probably starts with a max of 0. That means the current number is clamped to 0 right away. Widening the range afterwards does not bring the intended value back, so the picker opens at 0.

The simplest fix is to set the range first, then the value: max, then min (mMinimum is never assigned here, so it stays 0), then setValue. That way mCurrentNumber fits inside 0..23 for hours or 0..59 otherwise and is kept. Clamping the number by hand would only copy what the widget already does. The listener setup stays as it is. A value above mMaximum would still be clamped, which is fine. A test should open the popup with a non-zero current number, such as 15, and check that the picker shows 15, including the top values 23 and 59.